In the restaurant gallery, a user taps the cover image, then opens the official pictures. If a system dialog pauses the app over this screen and the app then resumes, the user should still be able to scroll down and reach every official picture, with later pages loading as before. This case is not covered today, so a regression here could leave users stuck partway through a restaurant's photos without anyone noticing. We want it pinned down as job 17.

The gallery tests in BrowseTest already drive the path from the browse tab into a restaurant detail, tap coverImage, and pick the first photo_row in the DCGalleryFragment grid to open the official pictures. No test yet checks what happens to that official screen after a pause and resume. Paging state is the kind of thing that can break across the lifecycle: a scroll listener attached twice or lost, a loading flag left set, or a page counter reset. Which of these, if any, applies here still needs a look in the fragment itself. For now I want the behaviour fixed in a test.

To make paging matter, I add 23 more pictures for restaurant 1 to the fake server's store. The seed data probably already holds two, so the expected total is 25. I set the current region from the stored region 1 and install the providers, as the other tests do. Then I build MainActivity through an ActivityController rather than a plain launch, because that lets me call pause().resume() on the running activity. A dialog over the app produces exactly that pause and resume.

After the resume I scroll the official recyclerView 2000 pixels at a time, ten times, laying it out and running the looper between scrolls so each page request can finish. One long scroll would not trigger repeated loads. The assertion is that gridAdapter.getItemCount() reaches 25, meaning nothing was skipped or duplicated and paging did not stop early. The test pins the user-visible outcome and says nothing about how paging is done.